In the video details screen, once the last episode is reached in fullscreen, the 下一集 (next episode) button stays hidden even after the viewer picks an earlier episode. It should show again whenever a later episode exists. Barrage lines also appear in the wrong colour instead of white. Switching to another video should start paging from the first page.

When a chapter starts playing and the video has sources, the code picks the bean for `mSourceIndex`/`mChapterIndex`, but it never makes `getCurPlay().mNextChapter` visible again. So after the last episode the button probably stays hidden, and choosing episode 1 through 选集 leaves it gone. I'll show it whenever `mVideoData.play[mSourceIndex].ji.size > mChapterIndex + 1`. That covers returning from the last episode. On the last episode itself I won't force it on; tapping it there should simply keep the current episode playing. The barrage call passes `R.color.white` where a colour int is expected, which is a resource id, so the line is drawn in an arbitrary colour. I'll resolve it with `ContextCompat.getColor(mActivity, R.color.white)`. Switching to a new video id resets `page` to 0, while paging appears to be 1-based, so it should reset to 1.

Tests should check three things. From episode 3 in fullscreen, picking episode 1 makes `mNextChapter` VISIBLE, and tapping it plays episode 2. A pushed barrage line should land in `mTank` as `Color.WHITE`. Barrage pushes reach this page through the socket's "barrage" listener in MainActivity.